The procurement sign-up footer must stay above the system navigation bar every time the screen's content is attached to a window, not only the first time. The inset handling for this footer is also written inline in this activity. It should be shared with other screens that keep a footer clear of the system bars, so they all behave the same way.

Today the code finds the root content view and `procurement_signup_layout`, then sets `clipToPadding = false` on the content view. It uses `doOnAttach` to install a `ViewCompat` insets listener and request insets. That listener gives the footer bottom padding equal to the system bars' bottom inset. `doOnAttach` runs its block only once: right away if the view is already attached, otherwise on the first attach. Nothing keeps watching after that, so if the content is detached and reattached, no new insets request is made. The logic also lives only here and cannot be reused.

I plan to move this into a reusable `InsetsAttachStateListener`. It takes the view that receives the insets listener, the view whose clipping it controls, and the view to pad; here both of the first two are `contentView`. I register it with `addOnAttachStateChangeListener`, so it stays active across attach cycles. Because that callback does not fire for a view that is already attached, I call `onViewAttachedToWindow` directly when `isAttachedToWindow` is true. This matches the old immediate-run behaviour.

The `clipToPadding = false` setup and the bottom-padding logic need to live in the new class. I still need to check that they do, so nothing is lost. The `ViewCompat`, `WindowInsetsCompat` and `doOnAttach` imports become unused here. A test should confirm three things: the footer's bottom padding equals the system-bars inset when the content is already attached, when it attaches later, and again after it is detached and reattached.